Deadline (limit) events misbehave once a process definition has more than one running instance. Each limit event is meant to get a context list with exactly one instance id, its own. Instead, the event definition's list is edited in place, so one instance's run changes what the others see, and an event that keeps its list later finds another instance's id in it. Separately, a mail event whose content uses $R{field} prints "null" instead of the field's value. Each limit event should get its own context list, and $R{} should resolve by data field id.

All three limit jobs work the same way. ProcessLimitJob, ExecuteLimitJob and ActivityLimitJob walk the ExecutionEvents of a limit and take `ee.getContextList()` straight from the event definition. Before calling the event, each one removes any stale ProcessInstanceId, WorkItemInstanceId or ActivityInstanceId entries with `removeAll(col)` and appends a fresh ContextEntity for the current instance. The comments in those spots already admit that this changes the shared list in place.

With one instance that mostly goes unnoticed. With two instances of the same definition, both jobs edit the same list object. Every ExecutionLimitEvent gets that same object, so an event that stores the list, or reads it after another job has run, sees the other instance's id. A job firing at the same moment can also interleave the remove and the add. The remove-before-add step exists to keep exactly one id in the list, but it only papers over the sharing.

The simplest fix is to have each job copy the list for each event, `new ArrayList(ee.getContextList())`, and do the remove and add on the copy. A shallow copy is enough because the ContextEntity entries are never changed; only list membership changes. I considered synchronizing on the definition's list, but that still hands every event the same object and does nothing for events that keep a reference. I keep the removeAll step, since a definition might carry such an id entry itself. The comments in all three jobs need rewording so they describe the copy rather than warn about in-place edits.

The mail problem is in ProcessLimitJob.parseContext. It does `contextMap.putAll(pr.getResult())`, but the result map is probably keyed by WfDataField objects, not strings. The `$R{amount}` lookup by string therefore never matches and prints "null". I will build the map by walking the keys, casting each to WfDataField and storing the value under `getId()`, which matches the javadoc's "$R{d}" example once it says "field whose id is d". A key with no matching field still prints "null". The map is still loaded only when the text contains "$R{" or "$S{". I should check whether ActivityLimitJob, and ExecuteLimitJob if it handles mail at all, have the same putAll pattern.

For the test I add a "Late:Both" process to the test package. It declares an `amount` STRING data field. Its activity has a recording event. Its process-level ExecutionLimit has a MailEvent whose Content is "Amount $R{amount}" and the same recording event. The recording event is a small public ExecutionLimitEvent that adds every list it gets to a static synchronized Vector. The test starts GreenMail on an ephemeral port and points `mail.smtp.port` at it. It then creates two instances, sets amount to "7", starts them, and records their work item ids. It waits for four recorded lists, probably two process-limit and two work-item ones. It then calls `parseWorkItemLimitJobs` for each work item to trigger two more, and waits for six.

The test must check several things. Exactly two mails arrive, and the body reads "Amount 7". All six recorded lists are distinct objects, counted through an identity-based set, because equal contents would hide shared references. The last two lists each hold a single Context, and their values together equal the two work item ids. Polling caps the waits, and `smtp.stop()` runs in a finally block so a failure does not leave the server running.